The rendering code is full of explicit downcasts to LineGeometry on values that already have that type: the result of deepClone() on a geometry, and entries read back from a mesh element's processed-path list. In the slide-shape renderer these appear wherever a model is cloned for stroke textures or mesh building, and wherever processed paths are fed into a MeshSink. The casts add noise, make long lines wrap awkwardly, and hide the real types from readers and tools. I want them gone, with the rendered output left exactly as it is.

In the slide-shape renderer, every place that needs a private copy of the model calls model.deepClone() and casts the result to LineGeometry. This happens in the two stroke-texture branches that widen a path, before the path goes to createPathTexture for setTexture1 and setTexture2. It also happens where the mesh geometry is cloned and transformed by xfrm. In the mesh-building methods, the first processed path and each later one are read with getProcessedPaths().get_Item(...), and each read is also wrapped in a LineGeometry cast. These values then go to the MeshSink constructor or to addPath.

These casts are probably redundant. If deepClone on a LineGeometry returns LineGeometry, and the processed-path list is typed for LineGeometry, then each cast is a no-op check that only makes the code harder to read. Removing them should not change any behaviour. I'll confirm both of these typings before touching anything. If either returns a wider type, the compiler will reject the bare assignment, and that failure is what I want to see rather than a quiet change.

I could add a small typed helper that clones a geometry, or keep the casts and just reflow the lines. The helper adds indirection for something the type system already handles. Keeping the casts leaves the clutter in place. The plain fix is to assign straight to the declared LineGeometry local. I'm keeping the explicit local types instead of switching to var-style inference so that the declarations still show what each value is.

The edge cases are mostly about what `model` and the list really are at each call site. If `model` is declared as a broader type in any of these methods, removing the cast would not compile, so I'll check each method's parameter. A cast that does conversion work is a different thing from a reference downcast and must not be treated the same way, because removing it can change behaviour. An example is a numeric cast like the int cast on a tick-label spacing value elsewhere. In this file every cast I'm removing is a reference cast on a LineGeometry, so the runtime values are identical. Clones keep their existing ownership: they are still transformed, widened or passed on as before. All three loops still start at pathIndex 1 and run to getProcessedPaths().size().

The same pattern shows up in other renderers. These include the math-token and SVG text renderers, the chart format applier and data-table layout, both inner-shadow renderers, the shape-shadow renderer, ShapeBuilder and AxisLayout. I'll clean those up the same way so the codebase stays consistent. Where ShapeBuilder casts gradient-stop values to ArgbColor, or AxisLayout casts an axis title to ChartTitle, I'll first check that those accessors already return the narrow type, and only then drop the cast.

Testing should focus on showing there is no regression. The build has to compile cleanly, since that confirms the types line up. Existing rendering tests for 3D shapes should produce the same output as before. That means shapes with a stroke texture on each of the two texture branches, and shapes whose mesh is built from more than one processed path, so both the MeshSink construction and the addPath loop run. If the tests compare images, I'll check for identical output. A chart with shadows and 3D drawing would cover the other touched classes.